The action callback in the cargo screens uses names that do not match the rest of the code. Removing a body requirement from the cargo draft, and picking a road commodity, both reach members that probably do not exist or do not take these arguments. Both actions should resolve against the real cargo APIs and keep working as they do now: drop the requirement and leave the rest of the draft alone, and record the picked commodity.

In the branch that removes a requirement, the code loops on `mutableStateFlow.compareAndSet`. It builds a new `CreateCargoUiState` whose draft is a copy of the current one, with `bodyRequirements` replaced by `FreightUtils.withoutRequirement(draft.bodyRequirements, item)`. The draft copy is called as plain `CreateCargoDraft.copy` with the mask `2046`. That call passes nulls for the other fields plus a trailing bitmask, which is the shape of the defaults-aware helper. Plain `copy` probably has no such overload, so I will call `CreateCargoDraft.copy$default` with the same arguments and mask. The outer `CreateCargoUiState.copy` call with mask `125` stays as it is. The compare-and-set retry loop is correct and needs no change.

In the commodity branch, the code builds a `CommoditySelection` from `commodity.id` and `commodity.name` and sets it on the `MutableState`. Along the way it reads `app.binding.CommodityForm.weightOptions` into a local that is never used. That reference probably points at the wrong class, so I will read `app.cargo3.FreightUtils.supportedModels` instead, in the same package as the other cargo helpers. I could delete the unused local outright, but I keep the read because it may trigger class setup; that still needs a look. A test should check that removing a requirement changes only `bodyRequirements` and leaves every other draft field untouched. It should also check that picking a commodity sets the state to a selection with the matching id and name.